Postponing an active loyalty campaign from the activity event handler still treats the reply as a generic base response. The handler should work with the postpone endpoint's own campaign-specific response, so that whatever the server returns for a postponed campaign reaches the code that maps the result.

Right now the handler gets the campaign id, builds a PostponeActiveCampaignRequest with the id and null in the second field, and calls loyaltyApi.addPostponeCampaignAlert. It types the result as a Single of Response<BaseResponse>, then maps it through MappingFunction with selector 0 and maps it again with FunctionDispatcher(12). The API method's return type is changing to a dedicated remote model, PostponeActiveCampaignRemote. Once it does, this local declaration has to name that type, and the BaseResponse import here goes away. I only change the generic type and the import. The request, the null second field and the mapping chain stay as they are.

Other things still need a look. MappingFunction branch 0 probably casts the body, and it should expect the new type and not BaseResponse. Any other callers of addPostponeCampaignAlert need the same change. The remote model has to deserialize the fields the server sends. A test should check that a successful postpone reply parses into PostponeActiveCampaignRemote and reaches the mapped result, and that a failed response is still handled.